The programme session list misbehaves in a few ways. When rows are recycled while scrolling, a session with no category can leave its category line hidden on the next row that reuses it. A session with no venue can show the venue of whatever row the view last held. Tapping the favourite star on a session whose favourite value is null crashes the app. A slow server can also get the same favourite toggle several times, because the request is retried. Each row should show only its own data, a null favourite should be left as it is, and a toggle that times out should not be sent again.

In getView of ProgramSessionAdaptor, the category branch sets tvCategory to GONE when the category is null, empty or the literal "null". The other branch only sets the text and never makes the view visible again, so a recycled row stays hidden. The venue check sets tvVenue's text only when a venue exists and has no else branch, so stale text carries over. Both faults come from view reuse: any property that one branch touches has to be set on every path. I will set VISIBLE in the category else branch and clear the venue text with an empty string when there is no venue. I clear the venue rather than hiding it because that matches how an empty field already looks. The description check below already sets GONE in its null case. Whether its else branch restores visibility still needs a look.

In the favourite callback, the code calls model.getFavorite().contentEquals("10"). That throws a NullPointerException when favorite is null, and the surrounding catch only handles JSONException. Turning the comparison around to "10".equals(model.getFavorite()), and the same for "20", makes null fall through both checks and leaves the value unchanged, as the comment already promises for other values. I am not adding a default value for null, because guessing "10" or "20" could show the wrong star state.

The request uses DefaultRetryPolicy with a 2000 ms timeout and 10 retries. A toggle is not idempotent, so a timeout followed by a retry can flip the favourite twice on the server. Setting retries to 0 means a timed-out toggle fails instead of being sent again. The cost is that a slow but working server may drop an occasional toggle, which is better than flipping it twice. The same recycled-holder fault exists in LogisticsAdapter for unknown type codes, where the icon and text should be reset before the branches run.

Tests should reuse a row's view for a session with no venue and check that tvVenue is empty. They should capture the queued favourite requests and check that each one's retry policy throws TimeoutError on its first retry. A null-favourite tap no longer crashing is worth a test as well.